The customer list screen's onCreate, and other activities like it, is cluttered with dead code. It reads several preference values into locals that are never used, opens a SharedPreferences editor it never uses, and looks up a logo ImageView it never touches. It also evaluates a string comparison and throws the result away. The code should be tidied so it is easier to read and lint stays quiet, with behaviour exactly unchanged.

In ActivityCustomer.onCreate I read the "shared preferences" file. Only SHOPNAME feeds a field, shopName. ADMIN, MOBILE, MOBILE2, MOBILE_SHOP and IMAGE go into locals nothing uses, and the editor from preferences.edit() is never written to. The ImageViewLogo lookup is also unused. Loading the layout animation takes four lines: a context local, a resId local, and a needless null assignment before the real one. In the customer response listener, String.valueOf(response).equals("0") is a bare statement whose boolean is discarded, so it decides nothing. I remove all of this and load layoutAnimation in one call from recyclerView.getContext() with R.anim.layout_slide_from_bottom.

I don't turn the stray equals into a real "0" check that gates warningText. That would change behaviour. This pass is cleanup only, so warningText is still made visible whenever a response arrives. Calling getString and edit() has no side effect worth keeping, and findViewById on an unused id is harmless to drop. The same sweep covers sibling activities: unused Typeface loads, editors and imports, redundant Glide casts, and unclear names such as folowers. I only rename locals and fields, never keys like the intent extra "REQUSET". No new test is needed. A manual check should confirm the customer list still loads, animates, refreshes by swipe and shows the warning as before.